The search filter in the disease picker reassigns its own query parameter to a lowercased copy by shadowing it with a local var. That works, but it reads confusingly and trips lint warnings. Matching behaviour must stay exactly the same; the code just needs to be clearer.

Right now `filter` declares `var query = query` and then overwrites it with `query.toLowerCase()`. It then checks each disease's lowercased name and symptoms, joined by a space, against that value. Shadowing a parameter with a mutable local of the same name is a Kotlin smell. It hides the fact that the value was transformed. I'll replace the shadow with a single immutable `lowerCaseQuery`, computed once, and use it in the `contains` check. I'm not switching to `lowercase()` or using an ignore-case `contains`. Either could subtly change behaviour, and this is meant as a pure cleanup.

Everything else stays as it is: the name-plus-symptoms text, the duplicate guard via `filteredModelList.contains`, and the returned list. A test should pin down that the matching is unchanged. A mixed-case query like "Cough" should still match a disease whose symptoms mention coughing, an empty query should keep every distinct disease, and duplicates in the source list should come back only once.